Item-list emptiness checks in the request action providers and service handlers, including the bulky item adapter, go through the string helper `StringUtils.isEmpty`. That makes the intent unclear. They should use a check that is plainly about lists, with the same results for null, empty and populated lists.

Today `isActionAvailable` in the bulky adapter first looks at `getBulkyItemList()`. When it is null, the action depends on `getFrBulkyItemList()` being present with non-empty `getFrBulkyItems()`. Otherwise `getBulkyItems()` must be non-empty. Both emptiness tests call `StringUtils.isEmpty` on a list. That only works through whatever overload or Object handling `StringUtils` has, which probably still needs a look. A reader expects a string there. I'm switching to a dedicated `StringUtils.isEmptyList` and keeping the branch structure, including the now-redundant null re-check. This is a naming and clarity fix, not a logic change.

The same pattern sits in many handlers: container, metal household, streetlight, bin complaint, the bulky item details and others. I'll convert them all together so nothing keeps the string call for lists. The new helper must treat null as empty. The bin complaint comment relies on an "absent" list yielding an empty summary, and `isEmptyList(items) || items.get(0)...` needs null handled to avoid an NPE. Tests should pin null, empty and one-element lists.